The resource-dialog adapters no longer build. The shared base adapter and its inner view holder are marked internal, while the skin and kill-effect adapters that extend them are public. Kotlin rejects a public class with a less-visible supertype. The adapters need to compile and behave as before.

OGameResBaseAdapter and its inner OGameResBaseViewHolder are both declared internal. OGameResSkinAdapter and OGameResKillEffectAdapter extend the base with no modifier, so they are public. That gives a public class an internal supertype, which Kotlin forbids. The same problem probably applies to holders extending the internal inner class, though KillEffect's holder is private and so is probably fine. The kill-effect adapter is also moving from getViewModel() to the viewModel property, and the skin adapter reads teamIndex directly, so all of these depend on the base types being visible.

I could mark every subclass internal instead. That spreads the restriction to callers such as OGameResDialog, and possibly to callers elsewhere in the project, which still needs a look. It is simpler to drop internal from the base class and its inner holder so they share their subclasses' public visibility. Nothing about behaviour changes.

The check is that the module compiles. The adapters should still bind rows, and notifyDataSetChanged from a holder's click should still refresh the enclosing adapter.